In AddToPlaylistDialog, two places use confusing local names. In the loop that turns loaded PlaylistRecord rows into LocalPlayList entries, the record is called localPlayList and the new entry is called localPlayList1, so the names suggest the opposite types. The callback that runs after a playlist is created takes a parameter with an unclear name, afei. Both spots should use names that say what each value is, so a reader can follow the record-to-row copying and the new playlist id without tracing types. Behaviour must not change at all.

Today the loading loop reads each PlaylistRecord from localPlayListList into a variable named localPlayList. It then builds a LocalPlayList in a variable named localPlayList1 and copies id, song number, name and cover into it, sets type 0, and adds it to datas. The name localPlayList points at the wrong type, and the trailing 1 carries no meaning. In onPlaylistCreated, the PlaylistRecord parameter is named afei, and the meaning of that name is unclear. That parameter supplies the id and name for the stats report, for the new LocalPlayList row, and for setSongId on every LocalSong inserted afterwards.

My plan is a rename only. In the loop, the source becomes record and the new object takes the freed name localPlayList, which fits its type. The callback parameter becomes createdPlaylist. I am not merging the copying into a helper or a constructor on LocalPlayList, even though the repeated setters invite it. That would go beyond a naming cleanup and could touch other code that builds LocalPlayList, and those callers still need a look first. The existing comments stay as they are, including the one about the row showing 0 songs. I am not changing that behaviour here.

The rename is local, but I need to check every use in scope. If any reference to afei or localPlayList1 is missed, the build fails. The larger risk is in the loop: the name localPlayList now means the new object, not the record, so each getter must move to record and each setter must stay on the new object. In onPlaylistCreated the body already declares its own local localPlayList. Naming the parameter createdPlaylist avoids a clash with it. setSongId must still receive the created playlist's id, exactly as before.

No other file should need edits, since these are local variables and a parameter of an anonymous callback. The method name onPlaylistCreated stays the same, so the interface it implements is unaffected. A test should confirm that loaded playlists keep the same id, song number, name, cover and type 0. It should also confirm that a created playlist reports its id and name, and that the inserted songs carry that id.